The onboarding pager's data binding cannot be built. Its card background resolves colours by context with a plain function call, and other onboarding code draws theme drawables, but the shared colour helpers offer neither. The onboarding needs to compile and draw its cards and images in the current theme's colours.

Today the colour helper file offers `Context.getColorRes` and `Context.getBackgroundDrawable`, both extensions on Context. The onboarding view pager binding, which builds a `MaterialShapeDrawable` for the card, calls `getColorFromResource(context, R.color.…)` for both the fill and the shadow colour. That is a top-level function taking the context as an argument, and nothing provides it. I am adding it as a thin wrapper over `ContextCompat.getColor`, so it resolves against the context's theme just as `getColorRes` does. I am not rewriting the binding to use the extension, because the two-argument form is what that generated-style code expects.

I am also adding a `drawableCompat` extension returning a nullable `Drawable` from `ContextCompat.getDrawable`. I keep it nullable rather than forcing it, so callers decide what to do with a missing resource. A Robolectric test that walks the onboarding from the launcher to authentication should cover the inflation of this binding. Whatever calls `drawableCompat` still needs a look to confirm it compiles.